If a heartbeat refreshes the page while a troop row's detail dialog is open, "全部出征" or "全部留守" in that dialog acts on the stale troop slot. The move count the page shows does not change. Both buttons should update the row, as dragging its seek bar does, even after a refresh.

Today TroopDetailDialog keeps the TroopSlot and the list's ActionCallback that it took when it opened. MoveAll sets the move count on that slot and calls the callback. A refresh of the page builds new slots, and probably new seek-bar tags too. After a heartbeat the dialog then edits a slot the page no longer uses, so the row's count and the header summary stay as they were. I will pass the row's SeekBar into the dialog instead. MoveAll sets the bar's progress to its max or to 0, and the bar's listener changes whatever slot the bar holds at that moment and tells the callback. That reuses one path rather than duplicating its logic. TroopDetailClickListener then passes holder.moveBar.

The test in CampaignJobsTest opens the row's dialog and waits 61000 ms so the heartbeat fires underneath it. It then taps 全部出征 and checks that the page reads "100兵力出征,已选择100" before it taps 出征. The rest of the fight check stays the same.